Callers of the input dialog helper have drifted apart. Screens call the result handler under different names, such as handleInputResult, handleResult and onActivityResult. Each screen also implements the result callback with its own set of method names, and most of those methods are empty stubs. The helper should offer one result entry point and one callback that delivers the entered text. That way every screen reads the same and needs no boilerplate overrides.

In this fragment, onActivityResult passes every result to InputDialogHelper.handleInputResult with an anonymous InputResultCallback. That callback overrides onEmpty and onCancel with empty bodies, and only onSubmit does real work: it sends the parent's signature through TeachApi.sendGardenFeedback using the stored targetId and userId. Other screens call the same helper with other method names and implement other callback shapes, such as onConfirm/onCancel/onDismiss or onInputConfirmed/onInputChanged/onInputCancelled. The surface is inconsistent, and every caller has to carry dead overrides. I'm settling on handleActivityResult and a single onTextResult method, because the only thing any caller acts on is the confirmed text.

Here I rename the call, drop the two empty overrides, and rename onSubmit to onTextResult. I also update the type-74 comment, which says the signature arrives in onSubmit. The showInputDialog call and the Long.parseLong on the target id stay as they are. Every other caller needs the same treatment so the project compiles against the single-method interface. A test should confirm that a confirmed result still reaches sendGardenFeedback with the entered content, and that cancelled or unrelated request codes do not trigger it. That second part probably depends on how the helper filters them, which still needs a look.